The Cloudera Navigator export bridge builds its class path from hard-coded developer paths on a D: drive for the HTTP client and JSON libraries. On any installed machine those folders are missing, so the export logs missing-jar warnings and can't find its libraries. The export should take these libraries from the program's own Java directory, the same way the import does.

The class-path method already resolves ClouderaNavigator.jar and MIRSummaryUtil.jar relative to mimbJavaDir. The HTTP client and flexjson libraries, and the final Json check, instead point at absolute folders under D:\user\miti\dev\trunk\External. Those folders only exist in one development tree. Everywhere else appendFilesInDirectory fails for them, and the Json miss ends up as BLIB.SOME_JARS_NOT_FOUND. The task says the import takes these libraries from the program's Java directory, so I resolve them from its Hadoop and Json subfolders with new File(mimbJavaDir, "Hadoop") and new File(mimbJavaDir, "Json"). I don't keep a fallback to the old paths, because it would only hide a broken install.

The Json folder is appended once unconditionally and again inside the check. Only the second call's result decides whether SOME_JARS_NOT_FOUND is logged. The class path is still returned either way, so a missing folder stays a warning and not an exception. Whether appending the folder twice matters depends on how the class path handles duplicates, and that still needs a look.

The export job test should build a fake Java directory with both jars and a Hadoop and Json folder holding one jar each. It should run the export and assert both success and that no file-not-found warning is logged.